Several data-binding classes in the live app, including the game notice item view binding, provide no way for callers to create or attach them by themselves. A screen or adapter that wants to inflate the notice item layout, or wrap an already inflated view, has nothing to call on the binding. These classes need the standard static inflate and bind entry points that Android data binding normally offers.

MetuliveGameNoticeItemViewBinding today is an abstract ViewDataBinding subclass. It has a constructor that stores rootLayout, contentScroller and contentText, and nothing else. No static factory exists, so callers probably have to go through DataBindingUtil with the layout id, or they cannot get a typed binding at all. The sibling classes (FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, MetuLiveGiftPageBinding, and others) are in the same state. I'm giving them all the same treatment so the API stays consistent across the package.

I'm going with the conventional trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal. The second is an inflate(inflater) shortcut that passes a null root and false. The third is bind(view), which goes through ViewDataBinding.bind. All of them use DataBindingUtil.getDefaultComponent(). This matches what the data binding tooling generates, so existing Kotlin or Java call sites written in that style just work. The layout id comes from com.mingu.live.R.layout.metulive_game_notice_item_view. That R package differs from the binding's own package, and I need to check it is the right one. I also need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate the notice layout with and without a parent, and call bind on a view inflated elsewhere. It should check that rootLayout, contentScroller and contentText are non-null and that getRoot() matches.